In the stock and trade presenters, the Rx callback parameters have one-letter names like `o` and `s`, even though each holds a specific value such as a trade time info, suggested numbers, coupons or a quotation. The names should say what each value is, so the callbacks are easier to read and maintain. Behaviour must not change.

In the K-line presenter, the `accept` callback for the trade time request takes a `TradeTimeInfo` named `o`. It returns early if `mView` is null, stores `o.getFlag()` into `mCurrentMarketStatus`, and calls `loadKLineData()` when the flag equals 1. The single letter hides what is being checked, and the same habit shows up elsewhere: the minute presenter's `accept`, and the `flatMap` functions in the trade home presenter that use `s` for a `SuggestNumbersInfo`, a `List<CouponInfo>` and a `QuotationInfo`. I'll name each parameter after its type or meaning, so `tradeTimeInfo`, `suggestNumbersInfo`, `coupons` and `quotation`.

This is purely a local rename. Each name is a parameter inside an anonymous class, so nothing outside that callback sees it, and I only need to update the uses within each body. The control flow stays exactly as it is, including the early null-view return, which sits in a different place in the K-line and minute presenters. I'm not adding any new tests. Compiling and running the existing suite should be enough, along with a quick check that no new name shadows a field in its enclosing class.